Callers that write PermissionsHelper.requestPermission(activity, …) or PermissionsHelper.mediaAccess(activityOrFragment, …) do not compile from Kotlin. This includes Kotlin code written in Java's style, and Java should keep working. The permission requests should be reachable under that name from both languages and should behave exactly like the extension forms.

Today the permission entry points are top-level extensions: requestPermission on FragmentActivity, and mediaAccess on both FragmentActivity and Fragment. A private requestPermission(builder, back) does the actual work. Kotlin cannot call a file facade through a class-style name the way Java can, so code that calls PermissionsHelper.x(...) has nothing to resolve against. I'll add an object named PermissionsHelper with @JvmStatic members. Each member takes the receiver as its first argument and forwards to the extension, spreading the vararg so every permission string is passed on. That gives Java a true static and Kotlin a real qualifier, and it leaves every extension caller untouched. A member named requestPermission inside the object still resolves activity.requestPermission to the extension, because the receiver and parameter shape differ.

The sibling files drop or rename their @file:JvmName for the same reason. I should check whether this file still declares a JvmName of PermissionsHelper, because that would give two classes with the same name in one package. Java callers still pass a Function3 and must return Unit.INSTANCE. A test should call both overloads from Java and from Kotlin. It should check that the allGranted flag and the granted and denied lists match what the extension form returns.